On the magic link screen, tapping outside the input field should dismiss the keyboard and clear focus. Today that does not reliably happen when the user taps empty space, so the keyboard stays up and covers content. Tapping the background should clear focus every time.

In MagicLinkContent the container's pointerInput(Unit) block calls focusManager.clearFocus() directly in its body. That block is a suspending handler which runs once when the pointer input coroutine starts. It does not run per gesture, so it never actually responds to taps. The focus is probably cleared once at setup, which can also steal focus early, and later taps on empty areas do nothing.

The fix is to wrap the call in detectTapGestures with an onTap callback, so clearFocus runs on each completed tap on the container. I'd prefer onTap over a raw awaitPointerEventScope loop because it ignores drags, so scrolling the carousel via scrollableDefault won't drop focus. That needs the foundation gestures import. A test should check that tapping blank space removes focus from a focused field and that scrolling does not.